The extract window has two display problems. The Analog, POS-Module, Test and "Initial load all" checkboxes carry fixed English captions, even when the rest of the window follows the chosen language. The test-objects slider (range 1 to 1000) shows only its end labels, so the user cannot see how many objects are currently selected, either while dragging or after settings are loaded. The checkboxes should be labelled in the window's language. The slider should always show its current value, including when the value is set by the program, so test runs are sized on purpose.

Today the four checkboxes get literal English strings in their field initialisers. The window's other texts probably come from the per-language table in DBExtractConstants.GUI_TEXTS, which the new frame test also reads to find the Save and Load buttons. I create the checkboxes without captions so that one place sets their text from the language table. That place is probably initialize(), and I still need to confirm the captions are assigned there from the right entries. Otherwise they end up blank. The `slider` helper turns on paint labels with a major tick spacing of max minus min. For jSliderTestMaxObjects that gives only two ticks, 1 and 1000, and never the current value.

I considered a separate label next to the slider, but that means another field plus layout work at every place `slider` is used. Putting a TitledBorder on the slider itself, with the starting value as its title, keeps everything inside the factory. A ChangeListener sets the title from getValue() and calls repaint. The repaint is needed because changing a border's title does not repaint the component by itself. The slider reference has to be final so the anonymous listener can use it. I use a listener rather than mouse handling because it also fires on setValue. So when Load pushes a saved value back into the slider, the displayed number follows. The cast to TitledBorder is fine only as long as nothing else replaces the slider's border later, which I should check.

A test should set the slider's value programmatically and check that the border title matches the new value. The new frame test only checks that Save and Load round-trip the settings, using the getters and language-table button texts. Checkbox state should still survive that round trip with the captions moved out of the constructors.